For Kredivo paylater payments, the payment split built from the voucher, payment method, transaction amount, tip and tenor is only produced when the send-OTP success state is emitted. The PIN submission for QRIS transactions needs that same split, so the two stay consistent.

Today `KredivoTenorVm.emitSendOtpSuccess` builds the `payments` list inline. It switches on `voucher?.benefitType`, and benefit types other than DISCOUNT leave the list empty. It then emits `ConfirmationState.SendOtpSuccess` with that list and an always-empty `listPromotion`. Because the computation lives inside an emitting suspend function, the QRIS transaction request that sends the PIN cannot get the same split without copying the branching logic. Copying it would risk the OTP screen and the actual submission drifting apart.

I'll move the split into a plain, non-suspending internal function that takes the voucher, payment method, amounts and tenor and returns the list. `emitSendOtpSuccess` will call it and emit exactly as before. `requestTransactionQrisJob` then needs updating to call the same function when it submits the PIN, and that job probably needs the tenor and amounts available where it runs. A test should check that a DISCOUNT voucher gives the expected split, that a null voucher or another benefit type gives an empty list, and that the OTP state and PIN request carry identical payments.